The cast button on the center controls tracks its connection state in the wrong place. The last cast state is read and written through a reference that is not the view's own field. The button's repaint rules (skip a repeated or first disconnect, skip a repeated error) and the tap behaviour (offer to disconnect when connected) therefore do not follow that view's history. Each view should remember its own last cast state.

Today the cast-state branch in CenterControlsObserver compares the incoming CastConnectionState against kr.co.branetor.kplayer.R and then stores the new state back there. CenterControlsClickListener reads the same reference to decide between showing CastDisconnectDialog and opening the casting menu. That name looks like the resource class rather than a field on CenterControlsView, so the "previous state" is not tied to the view that is being repainted. The intent, as the comments say, is per-view memory: a DISCONNECTED repaints only after CONNECTING or CONNECTED, an ERROR repaints only on entry, and the stored value is what the click listener sees. I'm pointing all four accesses at the view's own R field (centerControlsView9.R in the observer, centerControlsView5.R in the listener) instead of adding a new holder, because the view already carries that field and both classes already have the view in hand.

Edge cases follow from that field's starting value. Before any update, a first DISCONNECTED or ERROR should behave as the field's default dictates. The store still happens after every change, including ones that draw nothing. Tests should pin down several things: a repeated DISCONNECTED does not repaint, a DISCONNECTED after CONNECTED does repaint, a repeated ERROR does not repaint, a tap while CONNECTED shows the disconnect dialog, and two views do not share state.